When an event is published without a declared data type, its field is cached with no type, even though a numeric value such as "12" is stored as a number. Later aggregates on that field, such as a max, then fail or come back wrong. The field cache should record the type the value was actually written with, so a max over a numeric field works right after publishing.

When an event's attribute name is not yet in the field map for its measurement, the code calls updateFieldCache with apEvent.getAttributeDataType() as it arrived. For an event published with no data type, that value is null or blank, so the cache learns the field but not its type. The point itself is written by addFieldByDataType, which probably stores a numeric-looking value as a number and anything else as a string. The cache and the stored data then disagree, and an aggregate such as max over "plain" can be built against the wrong type.

I will work out the written type at the cache update using the same rule: the declared type if it is not blank, otherwise "number" when NumberUtils.isCreatable accepts the value, else "string". This is a small change in the one place where the cache is filled. Changing updateFieldCache to guess the type instead would not work, because that method never sees the value. The rule now appears twice, so I still need to check that it matches addFieldByDataType exactly. The test should publish two untyped numeric values, "12" and "30", and check that a by-hour max on "plain" returns 30.